The WOWZ handshake code in NetConnectionAdapter uses bare numbers: it checks `>= 1` for the server version, passes `0` as the session type, and calls the negotiated value "protocol", which clashes with the connection's own numeric protocol setting. This makes the code hard to read and easy to get wrong. Rename it to "version" and use named values, with no change in behaviour.

The adapter reads the server's WOWZ version with WOWZUtils.getWOWZServerVersion(data, 1) and stores it in a local called protocol. It compares that with a literal 1, builds a WOWZSession with a literal type of 0, and uses the same check later to compute the leftover size after the handshake. The name is misleading because conn.setProtocol(4) and session.setProtocol(4) sit right beside it and mean something else. WOWZSession itself is also switching its field and constructor parameter from protocol to version, and the message classes are moving to WOWZUtils constants. So I am renaming the local to version and replacing the literals with WOWZUtils.VERSION_1 and WOWZUtils.TYPE_CLIENT.

Those constants have to exist in WOWZUtils with values 1 and 0, so that `version >= VERSION_1` and the data.length - 3073 size calculation behave exactly as they do now. While I am here, I am also inlining the temporary tmp in the bytes-received check. This is a pure refactor. A handshake test should confirm that version 0 still skips the WOWZ session and that version 1 or higher still creates it.